Tests that wait for async results (downloads, web pushes, media events, zips) each roll their own polling loop. Each loop has its own iteration cap, so on a slow or busy machine a correct result can arrive too late and the test fails. Waiting should be shared and bounded by wall-clock time.

In this download component test, `await` runs at most 1000 rounds. Each round advances the main looper's clock by 10 ms with `idleFor` and sleeps 5 ms; after the loop it asserts "no answer in time". The limit is a round count, so real time depends on how long each round takes. The engine posts its callbacks in timed batches, which is why the clock has to keep moving. Several other tests have near-copies of this loop, each with a different count, sleep and step.

I'll make the shared `NetTestSupport.await` take a step `Duration` and loop until a one-minute deadline on `System.nanoTime()`. It idles for that step, then sleeps 10 ms between checks. The existing `await(done)` becomes the zero-step case. This test then just calls `NetTestSupport.await(Duration.ofMillis(10), done)` and drops its `Looper` import, since the shared helper does the final assertion. Sleep per round goes from 5 ms to 10 ms, which only matters for speed. The other waiting tests switch to the same helper.